Empty-list defaults across the app come from `S4.w_2.k_2`, a singleton whose name says nothing about its purpose. One example is the initial value passed when collecting the layout features flow in `ScreenContentLambda`. These should read as the standard Kotlin empty list so the intent is clear wherever an empty default is used.

In the screen content case that collects `layoutInfoFlow`, the initial value handed to `T.d_2.x` is `S4.w_2.k_2`. The result is read back as a `List` and iterated to build the features list, so the initial value only has to be an empty list. The name `w_2.k_2` is unclear, and the other spots that used the same constant now use `CollectionsKt.emptyList()`: the serializer defaults, the license and developer fallbacks, the history parsing fallback and the UI state resets. I'm switching this one to `CollectionsKt.emptyList()` to match those and adding the `kotlin.collections.CollectionsKt` import.

I'm using the standard library call rather than a new local constant. Kotlin's `emptyList()` is probably backed by the same kind of singleton, so behaviour should not change as long as nothing compares by identity. That is worth checking. A test should pin down that before the flow emits, the features state is an empty list and the derived list is empty.